MainNoDataHolder now sits in the com.duowan.yylove.main.widget.adapter package, not under com.duowan.cydemex, so this file and others that still import it from the old package no longer compile. Every reference needs to point at the new location so the build succeeds again.

This file imports MainNoDataHolder from com.duowan.cydemex.main.widget.adapter, while MainNoData and MyLoadingAnimator still come from com.duowan.cydemex.main. The holder has moved to com.duowan.yylove.main.widget.adapter, so the import no longer resolves. The fix is to change only that one import. The neighbouring cydemex imports stay as they are, because only the classes that actually moved should be repointed. I'm not doing a blanket package rename or adding a re-export shim, since that would hide which classes really live where.

The same move reaches other files. The two search adapters need the same MainNoDataHolder import change, and their SearchModel import also has to move to com.duowan.yylove.search.model. Other users of either class probably exist too, so a project-wide search for the old paths is worth running. There is no behaviour change to pin with a test; compiling the module is enough to confirm the no-data view still binds.